The upload helper that turns a picked gallery or document URI into a local file path has its own copy-to-cache logic. Other parts of the app probably do the same thing elsewhere. This duplication should go, so that copying a picked file into local storage happens in one shared place and behaves the same everywhere.

Today, in UploadImageUtils, the URI-to-path helper reads the MIME type from the content resolver. It picks a suffix: ".pdf" for application/pdf, ".png" for image/png, otherwise ".jpg". It then builds a timestamped "upload_" file in cacheDir, streams the input into a FileOutputStream, and returns the absolute path. If openInputStream gives null it returns null, and any exception also yields null. I want to hand the copy step to UtilsDefault.copyFileAndGetPath(context, uri, suffix) and keep the suffix choice and the try/catch here. I pass the suffix rather than letting the shared helper work out the type, so this screen's ".jpg" fallback stays put.

Then the FileOutputStream import becomes unused and goes. I still need to check that the shared helper returns null when openInputStream is null, as the inline code did, and where it writes its files. A test should pin down the suffix for PDF, PNG and other types. It should also check that the path is null on an unreadable URI and that a valid URI yields a readable file.